Reading and writing files through AssetReader hides failures. A read error comes back as an empty string, so callers cannot tell it from an empty file. A write failure is only a boolean that callers ignore. I/O errors should reach callers as exceptions so each one can decide how to handle them.

Today readFile catches IOException and returns "", which its doc comment states outright. writeFile catches IOException and returns false. In SdkSettings the identity-file code wraps these calls in try/catch (Exception), but those catch blocks never run: a failed read looks like "no stored kid", and a failed write is never logged, despite the "写入错误" messages. I plan to drop the internal catches and declare throws IOException on both methods. writeFile becomes void, because the exception now carries the failure. The try-with-resources blocks still close the streams either way.

Next, the SdkSettings catches should narrow to IOException, so a read failure sets kid to "" and a write failure reaches Logger.e. Any other callers of these methods probably need a look too, since the compiler now forces them to handle IOException. Tests should check three things: a missing path makes readFile throw, an existing empty file still returns "", and writing to a path that cannot be written throws and does not fail silently.